Executing a change to a stock-exchange order sends the request without the credentials the user typed on the authorisation step: the matrix-card value, the NIF and the SMS token. The request needs to carry them so the server can authorise the operation. The same gap affects the other execution services.

Today OrdemAlterarExecucaoService serialises the ExecutaAlteracaoOrdemBolsaIn and posts it through super.getDataString(urlRequest, jsonIn). It then deserialises the reply into ExecutaAlteracaoOrdemBolsaOut, and gOut is set only once the call and the parse have both succeeded. Nothing ties the credentials on the input to the call, so the server gets only the JSON body. I give GenericRestInvokeService a credentialed path: credencialCartaoMatriz, credencialNif and credencialSmsToken, plus getDataStringCredentialed. Each execution service copies the three getters from its input into those fields before it calls. I don't want a separate wrapper class for each service. The In types probably each expose the same three getters, and that still needs a check for every one.

The cast to ExecutaAlteracaoOrdemBolsaIn already happens during serialisation, so reading the credentials adds no new failure mode. Null credentials still need a look, in case the user skipped a step. The same edit goes into the cancel, negotiation, fund, subscription, P2P and brokerage services. A test should check that an order-change call carries all three credentials and that gOut still holds the parsed ExecutaAlteracaoOrdemBolsaOut.